The check that decides whether a downloaded URL is an image is copied four times: once in the download callback and three times in the code that reacts to download progress and completion. Each copy chains the same `endsWith` tests. If one copy is edited and the others are not, images and other files start behaving inconsistently. For example, an image might open in the big-image preview in one place and through the generic file intent in another. I want one shared definition of "is this an image" that every place uses. Behaviour must stay exactly as it is today.

Right now `HttpService` decides whether something is an image by testing whether the URL ends in "jpg", "png", "JPG" or "jpeg". The same four-way check appears in four places. The download callback uses it on `url` after `writeResponseBodyToDisk` succeeds, and sends `message.what = 3` only for non-images. The handler logic uses it on `finalUrl` three times: when opening a file, in the "下载完成" branch, and in another opening branch. Images go to `popUtils.setBigImageview` with the remote URL. Everything else goes through an `Intent` built from the local path. A comment above one copy explains that recognition is by suffix only and is case-sensitive.

The problem is duplication, not a wrong result. The four copies only agree because someone typed them identically. I'll pull the expression into a single private static method in `HttpService` and call it from all four sites. Making it static means it works from the handler's anonymous body without depending on instance state. I'll move the explanatory comment onto that method, so the note about suffix-only, case-sensitive matching sits next to the logic it describes and stops being tied to one call site.

I'm deliberately leaving the set of recognised suffixes alone. A refactor that changes behaviour is harder to review. Broader recognition, such as other casings or query strings after the extension, deserves its own change. After this change it can be made in one place. A null URL throws in `endsWith` both before and after, so that case doesn't shift either. Nothing outside this class uses the expression as far as I know, but a quick search for other copies of the suffix chain in the project is worth doing.

A test should pin the current outcomes so the helper can be trusted by later changes. URLs ending in "jpg", "JPG", "jpeg" and "png" count as images. Something like a ".pdf" or ".apk" URL does not. The download callback should still send code 3 only for non-images. The completion paths should still choose the preview for images and the intent for other files.